The real wedding detail screen no longer builds against the reworked shared fragment base: its state handling and base setup calls follow the old style. It should compile again and keep today's behaviour, with no toolbar, swipe-to-refresh or Epoxy, and renders gated on state as before.

Today `render` calls `state.handleState()` as an extension on the nullable state. `onCreate`'s `setupBaseFragment` call passes `showBanner`, `fromVendorDetail` and `fromRNFlow`, all false, and passes `savedInstanceState` by position after the named arguments. The base fragment now probably takes state through a generic `handleState<T>(state)` member, which the search fragments are also moving to. Its setup function probably takes `toolbarEnabled`, `swipeToRefreshEnabled` and `enableEpoxy` instead of the old flags. So I call `handleState<RWDPViewState>(state)` and pass all three new flags as false. I name `savedInstanceState` explicitly rather than mixing named and positional arguments.

The old flags do not map one-to-one onto the new ones. I still need to look at the base fragment to confirm that all-false matches what this screen rendered before. That means no toolbar, no pull-to-refresh and no Epoxy wiring, since the screen uses its own `imageAdapter`. The render gating must not change. Nothing is submitted until `realWedding` is present, and the loading flag stays set until then. A test should pin that a photo-only state submits nothing and that a state with a wedding submits the list.